In the cast mini player's alternate layout, the time bar does not start where it should. It ends up with no start anchor, so it can overlap or misalign with the neighbouring control instead of sitting beside it with the custom action button margin. It should start after that control, spaced by that margin.

In this ConstraintSet block in CastMiniView, the code first connects the start of cast_control_time_bar to the neighbouring view with a margin from R.dimen.custom_action_button_margin. Right after that it calls clear(R.id.cast_control_time_bar, ConstraintSet.START). Clearing after connecting wipes out the connection that was just made, so the time bar is left with no start constraint at all. The comment above the clear says the intent was to release the old hold on the parent's start, but because of the order it also throws away the new anchor. The next view, cast_control_time_container, does it the right way: clear first, then connect.

The smallest fix is to move the clear ahead of the connect for the time bar, keeping the comment with it, so it matches the container. I could drop the clear entirely, since connect on the same side probably overwrites the old anchor. Clearing first is clearer, though, and consistent with the code around it. Nothing else needs to change. A layout test in this mode should check that the time bar's start is tied to the intended view with the margin, and not left unconstrained or tied to the parent.